The gift panel's logging object is named `giftPanelFlag`, which reads like a boolean feature switch instead of a logger. Anyone reading calls such as `giftPanelFlag.e(...)` or `giftPanelFlag.debug(...)` in the presenters, the repository or the adapters has to look up the declaration to learn that it just writes log lines. That slows reviews and invites misuse. The logger should be renamed to say what it is, consistently across the whole gift panel module, with no change to what gets logged, at which level, or when.

In this presenter every log call goes through `GiftPanelFlags.giftPanelFlag`, using `e` and `d`. That covers entry to `showGiftPanel`, `loadTargetMemberList`, `checkGiftPanelStyle` and `showSubPanel`, plus the bucket calculation and the VERTICAL/HORIZONTAL choice. The object is plainly a logger, but its name suggests a flag. The same name appears elsewhere under other call styles. The send presenter and the repository use `debug`, `info` and `error`, sometimes through a local `val logger`. The base adapter imports it directly as `app.gift.giftPanelFlag` and calls `warn` and `debug`. So the fix is a rename to `giftPanelLogger` everywhere, not a local alias.

I could keep the old name and add a second alias that points at the same logger. That would leave two names for one thing, and the misleading one would keep spreading. A plain rename keeps one name. Because it is a compile-time identifier, the compiler will flag any use I miss. The declaration itself has to change too. Judging by the two ways it is reached, as a member of `GiftPanelFlags` and as a top-level import from `app.gift`, it is probably declared in both forms, or one delegates to the other. Both need the new name, and I still need to check where each is declared. I'll also search the rest of the project, including other modules and any tests, for leftover `giftPanelFlag` references, since more files than these use it.

In this file, only the receiver name changes. The tag `TAG`, the message strings, and the choice of `e` versus `d` stay exactly as they are. So do the control flow around `styleCheckEnabled`, the `CryptoUtil.encodeId` bucket computation, and the orientation choice. The repository callbacks keep their ordering, calling `onResult` before the log line, so nothing about callback timing shifts. In `sendGiftByApi` and `sendGiftListByApi` the local `val logger` is kept and simply bound to the renamed object.

There is no behaviour to test beyond compilation. A successful build of the module is the real check. Existing presenter tests that mock or verify the logger would need their references updated. If any test verifies log output, it should still see the same tags and messages at the same levels. A quick grep confirming zero remaining `giftPanelFlag` identifiers is a reasonable final check. The class name `GiftPanelFlags` itself stays as is.